Reading a grade's mileage limit in MemberInfoAdapter needs an explicit cast of each grade-list element to a separate grade DTO, plus a narrowing cast of its limit to int. The member-info grade list should be typed so the adapter reads the limit directly, with no casting.

Today the mileage getter checks that `memberInfo` and its grade list are non-null, that `index` is at least 0, and that the list is non-empty and larger than `index`. It then casts the element at `index` to `GrandeDto` and narrows `getLimitMileage()` to int with `(int)`. The element cast suggests `getGradeList()` returns a raw or loosely typed list. The narrowing suggests the limit is a wider numeric type. Both casts can hide a type mismatch until it fails at runtime.

I plan to type the grade list in the member-info response with its own grade element, probably in `MemberInfoResponse`, so `get(index).getLimitMileage()` returns an int directly. Then the `GrandeDto` import can go. The bounds checks stay as they are, so an out-of-range index still returns 0. Other users of `getGradeList()` and of `GrandeDto` still need a look. A test should pin that valid indexes return the right limit and that null info, a null or empty list, or an out-of-range index return 0.